The gallery end screen and the gallery edit flow cannot build, because they reach the shared AppsFlyer tracker under names it does not offer. They need a single-argument event call and a named edit-start event. Make these work against the existing shared tracker, so gallery edit starts are reported like other events without a second tracker.

Today AppsFlyerTracker keeps one shared object in FLAVOR and exposes it a second time as tracker for the purchase screens. Its only event call is trackEvent2, which quietly drops the event while application is null, that is, before initialize. Event names live as fields such as SUBSCRIPTION_PAGE_VIEW and cameraTakeEvent. The gallery end screen instead expects a field named instance, a trackEvent(String) method, and an edit-start event name. The gallery fragment also stops importing AppsFlyerHolder and imports AppsFlyerTracker under that alias, so whatever members it uses have to exist here.

I prefer adding aliases over editing callers or creating a separate holder class, because a new holder would mean a second tracker. Making instance a final reference to FLAVOR keeps one object. Having trackEvent just call trackEvent2 keeps the null-application guard in a single place. The constant EDIT_EVENT will hold "Edit_Start". One caution: FLAVOR is not final, so reassigning it later would leave instance and tracker pointing at the old object. The Javadoc that now sits above the new trackEvent describes trackEvent2's drop behaviour, and it applies to both methods. A test should check that instance is the same object as FLAVOR, that trackEvent sends the event name unchanged, and that it sends nothing before initialize.